When the order detail response has code "000000" but its data cannot be parsed, or parses to nothing, the order detail screen is still asked to show the order. It is then passed a possibly null orderBean, which can break the screen. It should show nothing in that case.

Today, on a "000000" code, OrderDetailLoadCallback tries to parse data into AllOrderDetailListBean with JsonUtils2.fromJson and assigns the result to activity.orderBean. Any exception is only printed, and then activity.showOrderDetail is called with whatever orderBean holds. If this is the first load, or if fromJson returns null for empty data, that argument is null. showOrderDetail probably dereferences it right away, so a bad payload can crash the screen or leave it half-filled.

The smallest fix is to call showOrderDetail only when orderBean is non-null. I could add a null check inside showOrderDetail itself, but other callers may rely on its current contract, so I keep the check at this call site. An earlier non-null value still gets shown after a failed parse. The comment needs updating to say nothing is shown while orderBean is null. A test should feed unparseable data on a first load and check that showOrderDetail is not invoked.